The dashboard's popup callback does not build cleanly and is hard to follow. It calls helpers and members with unclear names for the preferences file and for showing dialogs. It also uses an action interface and a setup-step constant that do not match the rest of the app. I want it to read and write the app's default shared preferences and show its sheets and dialogs through the normal fragment manager, with the same tags and behaviour as now. Each popup should still appear or be skipped as it does today, and the popup queue should still resume afterwards.

Today DashboardActionCallback is an Action whose invoke switches on mode. Mode 0 clears "should_show_release_notes" in a preferences file named by y3.c_2.b(this). It then shows a ReleaseNotesSheet through .p(r(), "ReleaseNotes"), or resumes the popup queue if there is nothing to show. Mode 4 opens the filter-tags dialog via .p(requireActivity().r(), "filter_tags"). Mode 5 reads "user_phone_numbers" from the same preferences file and decides which setup dialog to open, if any. A later branch shows the SMS-stopped alert and then marks it as shown. Every dialog goes through p and r, and what those return is unclear from the names alone.

The cause is reliance on helpers whose names say nothing and that the rest of the app is moving away from. LikedPostsLoader and the shared ViewUtils object now resolve the preferences file with PreferenceManager.getDefaultSharedPreferencesName. If this class keeps a different lookup, it risks reading "user_phone_numbers" from a file other than the one the rest of the app writes. The same goes for writing the release-notes flag. So I'm switching both preference lookups to the default-name call. I'm also replacing each p(r(), tag) with show(supportFragmentManager, tag), keeping every tag exactly as it is, including the null tag for the setup dialogs.

The interface comes from the import of functions.Action. I'm pointing Action at Kotlin's Function0 and implementing Action<Any?>, so invoke(): Any? keeps its signature. Instances are assigned to onDismissCallback on ReleaseNotesSheet and on the SMS alert. I still need to check that those properties accept a Function0 and not the old interface. DashboardClickHandler, used as negativeListener, probably needs the same check. I'm using android.preference.PreferenceManager rather than an androidx variant because ViewUtils and LikedPostsLoader already use it, and one lookup everywhere is the point.

The setup branch assigns SetupStep.CRITICAL_NOTIFICATIONS. The enum constant is probably named CRITICAL, so I'm using that name. I should confirm it still means the critical-notifications step, because that branch also sets isComplete and criticalChecked and opens the dialog directly at that step.

Ordering and edge cases stay as they are. In mode 0 the flag is still cleared before the notes are read, so the sheet is never offered twice even if reading fails. Mode 4 still yields Unit when homeFragment is null, and requireActivity still throws if the fragment is detached. Mode 5 still falls back to an empty list when nothing is stored. With numbers saved and policy access granted, it still shows no dialog. The SMS alert is still marked shown right after show is called, not on dismissal.

A test should pin down a few things. After mode 0 runs, the default-named preferences hold should_show_release_notes as false. The release notes, filter tags and SMS alert appear in the activity's fragment manager under the tags "ReleaseNotes", "filter_tags" and "sms_stopped_alert". With saved numbers and policy access missing, the setup dialog opens at the critical step with criticalChecked set. Dismissing the release notes sheet should run mode 3, and dismissing the SMS alert should run mode 1, so that the queue continues.